The dashboard request validator keeps the value of the request's name field in a local that shares its name with the `name` var the method also uses to report unknown fields. This makes the method confusing and fragile. The name check should behave exactly as now, without that clash.

In `validate_dashboard_request_BANG_`, the loop over request keys calls `name.getRawRoot()` to format the "Unknown dashboard field" message, and here `name` is the function var. Right after the loop, the method declares a local `Object name` holding the request's name value. Java allows this, and the earlier call still resolves to the var because it comes before the declaration. But from that point on, any use of `name` in the method means the request value rather than the var. Anyone adding a later reject message that formats a key with `name.getRawRoot()` would get a compile error. I should check whether anything further down already relies on `name` and what it resolves to.

The cleanest fix is to rename the local to `dashboardName`. I prefer this to qualifying the var at each use, because it keeps the var's meaning the same across the whole method. The condition stays the same. The value is rejected only when the key is present and the value is not a String or is blank. A missing key still passes.

Tests should pin down that behaviour. A blank string, a non-string value and a whitespace-only name each get "Name must be a non-blank string". A valid name passes, and so does a request without the key. An unknown field should still report its key through the name formatting.